The group-buy test suite covers the payment path through the in-app web page, but it does not cover the page's other link handling. A tel: link is supposed to open the dialer. A link that returns to the app is supposed to close the page. Any other link is supposed to load inside the same web view. None of these three behaviours is pinned down, so a regression in the web client's URL handling could go unnoticed. A test should lock in all three outcomes.

The test class already drives the web page through a helper, tapOnPage, which appears to launch GroupOnWebViewActivity and simulate tapping a URL. The existing payment test then inspects the next started activity, in that case the counter intent carrying orderId and totalPrice. The page's remaining branches have no coverage: tel: links, the backtoelong:// scheme, and plain http links. I am adding one test that exercises the three cases, because they make up one routing decision in the page's URL override.

For the dial case, the page probably checks that something resolves ACTION_DIAL before it starts it. Under Robolectric nothing resolves by default. So I register a fake ResolveInfo with an ActivityInfo for the exact dial intent on the shadow package manager. Then I assert that the next started activity has ACTION_DIAL and the data string tel:01064001001. If the page does not check resolution, the registration does no harm. For backtoelong://home, the observable effect is that the activity is finishing. For an ordinary m.ctrip.com detail URL, I need two assertions: the page is not finishing, and the shadow WebView's last loaded URL equals the tapped one. Together they show the link loaded in place and did not close the page.

The test needs imports for assertFalse, ActivityInfo and ResolveInfo. WebView, R and RuntimeEnvironment are probably already imported for the existing tests, but that still needs a look. No production code changes. The test only documents behaviour the page should already have, so if any assertion fails, the failure itself points to the bug.